The bridge dispatch method in JsCallJava, invokeOperation, is cluttered with throwaway local variables. An empty string is stored in a local such as str, str2, str3 or str4 and then copied straight into another variable, or used only to build the function name. These locals add noise, hide the intent, and trigger "redundant local variable" warnings. Behavior must stay exactly the same: the namespaced function lookup, the error messages and the callbacks sent on each exception. The goal is simply more readable code, part of a wider cleanup of such redundant locals.

In invokeOperation the code declares str as "" and builds the lookup key from it. When nameSpace is empty the key is str plus functionName; otherwise it is nameSpace, a dot, then functionName. In each catch block, for InstantiationException, IllegalAccessException, the runtime's own IllegalArgumentException and Throwable, the code declares an empty string under a throwaway name (str2, str3, str4) and assigns it to msg, msg2, msg3 or msg4. That message variable is overwritten with the exception's getMessage() when it is non-null and then goes into BaseOperation.buildResult(false, msg, "1", null). None of these str locals is read again after the first use.

I will inline each one. The function key keeps the literal "" plus functionName so the string that reaches operationClasses.containsKey is unchanged, including when functionName is null. Dropping the prefix might change that, so I am leaving the concatenation in place. Each msg variable starts as "" directly. The null check on getMessage() stays, so a null message still becomes an empty string and never reaches buildResult as null. I will not merge the four catch blocks into a shared helper. That would be a larger refactor, and this pass only removes redundant locals, as the matching edits in other classes do.

No other code depends on these locals, because they are method-local. A test should check two things. First, namespaced and unnamespaced names resolve to the same registered operation as before. Second, when operation creation throws an exception with a null message, the callback carries an empty message with code "1", and when the message is non-null, the callback passes it through.